The auth service no longer lines up with the classes it depends on. The Custom Tab manager, WebView result types, URL decoding and error-reporting fields have all been reworked, so the service no longer compiles against them. Separately, when a login fails, the caller's failure callback is never actually handed the error. The flows for login, join, TidBiz, token exchange, user info, token validation, logout, web service pages and result delivery are also spread across helpers. Callers in the SDK want one service object to drive all of them. The goal is that it builds again, reports failures to the given callback, and offers those flows in one place.

Today `AuthService` keeps its `authLib`, the Custom Tab intent reference, the pending warmup `Deferred` and the `CustomTabManager` private. It calls APIs that have since been renamed or reshaped. It tears the tab down with `disconnect()`, and it builds `CustomTabExtras` inside the warmup async block from `warmup(apiUrl)`. It opens the page through `createLoginIntent(loginUrl, intent, extras)`. It reports an unusable WebView with `WebResultType` and a `pcode` argument, and it decodes URLs with a free `urlDecode` function. Each of these needs to move to the current form: `unbind()`, a `WarmupResult`, `createActivityIntent` with an `InvalidLoginUrlHandler`, `WebViewResultType`, `subCode`, and the `String.urlDecode()` extension.

The real behavioural bug is in `notifyFailure`. It resets state and then launches on the main scope, but it builds `NotifyAuthFailure(response)` without the callback, so the `AuthFailResult` the caller passed is never used. I'll construct it with both the callback and the response and call `execute()`. That way the failure reaches the caller, still after `resetState` has marked the flow completed and dropped the tab.

For the Custom Tab warmup, I'd rather not keep wrapping the session and proxy connection inside `AuthService`. The async block becomes a plain call to a `warmUp(apiUrl)` suspend function that delegates to a `CustomTabWarmup` helper. That helper needs to see the service's state, so `customTab`, `customTabsIntent`, `pendingApiRequest` and `authLib` become `internal` rather than private. Making them internal, not public, keeps them inside the module. In another file the core delegate is reached as `core.authLib`, which probably means this service is that delegate, and `authLib` must be readable there. `pendingApiRequest` is now typed as a nullable `Deferred` of a nullable `WarmupResult`. `launchCustomTab` still checks `extras != null` and that the manager is bound, so the WebView fallback still applies when nothing usable comes back.

Then I add thin entry points that forward to the existing workers. `bindCustomTab` forwards to `createCustomTab`. The login, join and TidBiz methods forward to their `*WithContextLambda` classes, and the token exchange forwards to `AuthorizeCodeCoroutine`. User info and logout use the top-level coroutine functions. The remaining methods cover token validation through `TokenRefreshJob`, the web service list, the WebView token result, success delivery through `HandleAuthResult`, and `sendFailResult`, which just calls `notifyFailure`. These are one-liners on purpose, so that each flow's logic stays in its own class and callers get a single surface. `requestToken` stays internal because it takes an `AuthorizeRequestBuilder`.

A few edge cases need care. `resetState` must keep setting `mIsCompleted` before unbinding, so the state is final even if `unbind()` fails. `createCustomTab` must still unbind any existing manager and clear the intent before replacing it, so that a stale intent is never reused. The WebView-unavailable path still returns without throwing. It still formats the sub-code as two digits. The other call sites, such as the delegate, the Custom Tab manager and the helper classes, still need a check to confirm their signatures match what I'm forwarding.

Tests should pin down several things. `notifyFailure` invokes the supplied callback with the response. `resetState` leaves `mIsCompleted` true, the tab null and the intent cleared. `launchCustomTab` falls back to the WebView when the warmup yields null. `requestResource` on "/v1/me?a=1&a=2&b" yields path "/v1/me" with a="1" and b="". The unavailable-WebView path emits `WEBVIEW_NOT_AVAILABLE`.